The scheduler service no longer builds or runs on current Android. It calls FloatMath.sqrt, which newer SDKs no longer provide. On Android 14 it also registers its receiver for the app's own sensor-matched broadcast without saying whether that receiver is exported. There is a second problem: when a user edits a rule so that it now needs the orientation sensor, the running service does not start the sensor until it is restarted. The service should build and run on new devices and still work on old ones. A rule change should take effect at once.

Today the service computes movement speed in its sensor listener with FloatMath.sqrt on the gravity-adjusted x, y and z. That class is gone from recent SDKs, so the file does not compile against them. I will use Math.sqrt instead. It returns a double, so I need to check how speed is declared and used nearby. The receiver setup registers ruleReceiver for wifi, Bluetooth and screen filters and for sensorMatchedFilter, all with the two-argument registerReceiver. The sensor-matched action is the app's own broadcast, and Android 14 wants an app-specific action to carry an exported flag. I will pass Context.RECEIVER_NOT_EXPORTED for that one filter and keep the old call under a Build.VERSION.SDK_INT check. The other filters are system broadcasts, so I leave them as they are. The SDK bound I compare against should be checked against the level where that flag and the three-argument call are available.

For rule changes, the orientation sensor is only started from the existing registration path, which reads "orientation_sensor" from the "RULE_PREF" preferences. ScenarioActivity already binds to the service after a rule changes, so the bind is a natural hook. I will add onActivityBound, which rereads the preferences and calls registerSensorListener when the flag is set. I prefer this to a new broadcast or a service restart, because the bind already exists. Whatever handles the bind still needs a look so that it actually calls this method. I should also check whether registering while the listener is already registered adds a duplicate.

A Robolectric test should check three things. Binding after the flag is turned on registers the listener. Binding with the flag off does nothing. A sensor-matched broadcast still reaches ruleReceiver.